The items field of AnimalSearchResponse gets its lazily built child serializer from SerializerFactory with kind 28. That factory's cases are for other models, so search results may decode with the wrong serializer or fail. Search results should deserialize as a list of animal records, the same way AnimalListResponse does.

Right now AnimalSearchResponse's static block creates SerializerFactory((byte) 28) and wraps it in a PUBLICATION-mode lazy as the only slot of $childSerializers. Its one field is the items list. The kinds SerializerFactory switches on probably belong to the legal and owner-portal types rather than to these generated models, so kind 28 most likely does not build a list-of-AnimalDto serializer. The other generated models that depend on the same factory (AnimalListResponse with 27, ActivationCompleteBody with 8 and 9, ReportStatus with 24, and more) are moving to a dedicated ModelFieldSerializers supplier. Its case 0 already returns an ElementListSerializer over AnimalDto.$serializer, and it is commented as serving both the list and search responses.

So I will swap the import and construct ModelFieldSerializers((byte) 0). I am reusing case 0 instead of adding a separate search case because the element type is the same. The lazy mode and slot layout do not change. I still need to check that nothing else in the codebase refers to kind 28 for this model. A test should decode a search response JSON containing several animals and confirm that items holds AnimalDto instances. It should also serialize the response back and get the same JSON.